The recharge-card edit screen's view model still extends the old BasicViewModel and calls MineApiProvider.service() as a function. The other mine view models are moving to BaseViewModel and reach the API through a plain service property. This one is now out of step and probably no longer builds against the updated base and provider. Bring MineEditRechargeCardViewModel in line with the rest. Unbind, remark, report-loss and password changes must keep sending the same parameters and posting to their own result LiveData.

Right now MineEditRechargeCardViewModel extends BasicViewModel and uses the executeJob it inherits. Each action builds a string map and calls MineApiProvider.service().<method>(params) inside executeJob, with its own ResultLiveData as the target. The neighbouring view models are being moved to BaseViewModel, for example the payment-password and trip-order ones. In those, executeJob comes from com.priderex.basis.extension, and the provider is read as a plain service property, as in MineApiProvider.service. This file is the holdout, so I need to align it.

The fix is mechanical. I switch the import and superclass to BaseViewModel, import executeJob from com.priderex.basis.extension, and drop the parentheses at the four service() call sites. I keep each call as executeJob(liveData) { ... } with a trailing lambda. The trip-order model passes block = because its lambda sits inside the parentheses, but here the trailing form should resolve without that. I leave the params maps alone, key for key: uid/cardcode, uid/cardcode/ememo, status "3"/card_id, and old_psw/new_psw/card_id. The fragment's EntityFragmentViewModel sends the same keys, and the server reads these exact names. I am not tempted to fold this model into EntityFragmentViewModel. The two use different providers, MineApiProvider and MineApiProvider2, so merging them belongs in a separate change.

I still need to check that the extension executeJob accepts each of these ResultLiveData types and the Response shapes the service returns. I also need to confirm that nothing else subclasses or references BasicViewModel through this class. A test should check that each action posts Loading and then a result only to its own LiveData. It should also check that the request maps keep exactly these keys and that status stays "3".